The ViewModel factory classes for the date detail screen, and others like it, refer to their DI types through bare package prefixes such as factory.Factory, provider.Provider and factory.Providers.checkNotNull. Other factories use different stubs (internal.Factory, inject.Provider). These names do not match the Dagger and javax.inject types the rest of the graph expects, so the factories do not line up with the real Factory and Provider interfaces. The factories should implement Dagger's Factory, take standard javax.inject providers, and use Dagger's null check, while keeping their construction and creation behaviour the same.

Today DateDetailViewModelFactory declares itself as a factory.Factory<ViewModel>. It holds four provider.Provider fields, for PremiumFeatureGate, DateRepository, UserRepository and EventRepository, plus the DateViewModelModule. The constructor and the static create method take those same provider.Provider parameters. The static provide method passes the four dependencies to createDateDetailViewModel in the order gate, date repository, user repository, event repository, and wraps the result in factory.Providers.checkNotNull. The wiring itself looks fine. The problem is the qualifiers. factory, provider and the sibling internal/inject prefixes are not the packages where Factory, Provider and the null-check helper actually live. A component that hands these factories javax.inject.Provider instances, or expects a dagger.internal.Factory, will probably not compile against them.

The fix is to fully qualify each reference to its real home. The interface becomes dagger.internal.Factory and every provider type becomes javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNull, because that is where Dagger's checkNotNull is. I am not adding imports and shortening the names. Writing the qualified names inline matches how these factories already spell out their DI types, and it leaves the import block untouched, which already pulls in the repository types. Making the same substitution everywhere keeps the factories uniform and easy to compare.

Behaviour must not move. The argument order in create and in the provide call stays gate, date, user, event, as the comments already require. A null return from the module still fails at checkNotNull. Preconditions.checkNotNull throws on null just as the old helper was meant to. I should confirm that its single-argument form returns the value with the same generic type, so that the return stays a ViewModel. The get override further down probably resolves each provider and calls the static provide method. I still need to check that it does not name any of the old prefixes itself.

The same rename applies to the sibling factories: DateSearchViewModelFactory, SettingsViewModelFactory and UploadViewModelFactory, plus any others using the factory/provider/internal/inject stubs. After that I should search the project for leftover references to those prefixes. If the stub interfaces become unused, they can probably be deleted, but that needs a look first.

A test should build DateDetailViewModelFactory through create with javax.inject.Provider stubs and assert that get returns the module's ViewModel. It should check that the module receives the four dependencies in the expected order, and that a module returning null makes checkNotNull throw. Compiling the component that consumes these factories is the main check that the types now line up.